Across the activities, the TextView bound to R.id.textView2 shows the school name but is named schoolText. That name is vague next to other header fields like classText and sectionText. Rename it everywhere so readers can tell at a glance what it holds, with no change in behaviour.

In Showfeebill the field schoolText is declared alongside welcomeText, tvtot and the head views. It is bound to R.id.textView2 in setup and later filled with schoolname, which is then printed. The generic name hides the fact that it only ever carries the school name. The same field appears with the same binding and the same use in BusAlertForParent, ShowTimeTable, msgfromparent, StudentprogressAlert, ShowProgressAlertIndex, ShowImageGrid, ProgressMessage and ShowProgAlertForParent. So this should be one consistent rename to schoolNameText rather than a fix in one file.

I keep the layout id textView2 and the schoolname variable as they are. Renaming the id would touch XML and grow the change for no behavioural gain. In each file the declaration, the findViewById assignment and the setText call must all change together. I still need to grep for any stray schoolText references, including in the activities not listed here. A compile is the real check. Beyond that, the only thing to confirm is that the header still shows the school name.